The newdevelop adapters (the POI list, receipt company, select receiver, wait-todo list and official detail adapters among them) look up their item layouts and view ids through the `AppResources` holder, not through the module's generated resource class. They should use the standard Android resource references directly, so the code reads and builds like any other module. Behaviour must stay the same: the same layouts are inflated and the same views are bound.

Right now `PoiListAdapter.createItemViewHolder` inflates `AppResources.Layout2.newdevelop_item_poilist`. `PoiViewHolder` resolves `tv_name`, `tv_address` and `iv_select` through `AppResources.Id`. I don't know from here why this indirection exists. Every reference names a resource that should be in `com.ralbetra.newdevelop.R`, so I'll import `R` in place of `AppResources` and switch to `R.layout.*` and `R.id.*`. I keep the same resource names, so nothing else about binding changes. I'll do this across all the sibling adapters together rather than add another wrapper, since mixing the two styles would be confusing. The redundant double assignment of `rootView` isn't part of this task, so I leave it alone.

I still need to check that each name, such as `newdevelop_item_poilist`, `tv_name` and `iv_select`, really exists under `R` for this module. If one came from a different package through `AppResources`, the build would fail or bind the wrong view. Once every adapter is migrated, I should probably check whether `AppResources` is still used anywhere before anyone removes it. A good test inflates each adapter's item view and asserts that the bound views are non-null and of the expected type.